When the UniBasic page opens, the queued operation runs the layer and default port priority fetches and the port info lookup on the Swing event dispatch thread rather than on the worker. While they run, the window can stall behind that work. The slow fetches should run on the background worker, and only the info area update should happen on the UI thread.

Right now the operation added to opThread does nothing on the worker except post a Runnable with SwingUtilities.invokeLater and return null. That Runnable calls cbLayer.fetch(), defaultPortPri.fetch() and get("UniPortInfo") on the event dispatch thread. So the worker queue gives no benefit, and the fetches sit behind whatever events are already waiting and block later ones. I'll move the two fetches and the get call into execute() itself. Then I'll post to the event dispatch thread only when there is text to show, and that posted code only sets infoArea's text and caret position. This keeps the Swing component calls on the UI thread and still honours the rule that a null result leaves the "Please wait" text in place.

I'll capture the result in a final local so the Runnable doesn't read the htmlText field, which might change before the Runnable runs. htmlText is still assigned, now from the worker. Whether other code reads it from the UI thread still needs a look. I also need to confirm that cbLayer.fetch() and defaultPortPri.fetch() are safe to call off the event dispatch thread. If they touch Swing widgets themselves, they would need their own hand-off. A test should check that the fetches run on the worker thread, that a non-null result reaches infoArea with the caret at position 0, and that a null result leaves the text unchanged.